In PayDialog, the code that turns the yuan payment amount into fen for display uses the meaningless local names bigDecimal1, bigDecimal2 and bigDecimal3. A reader cannot see which value holds yuan, which holds the scale factor and which holds fen. The names should say what each value is, and the displayed amount must stay exactly the same.

The dialog builds a BigDecimal from payAmount and another from 100, multiplies them, and passes the product's longValue as a string to MoneyUtil.getBalanceDisplay with 2 decimal places. The text is prefixed with "￥" and set on tv_pay_money. The comment above already explains the unit conversion: "12.34" becomes 1234, fractions below one fen are dropped, and a null or non-numeric PAYAMT throws. The local names don't carry any of that meaning, so each line can only be understood by going back to the comment.

I'll give the three locals names that state their unit and role: yuanAmount, fenPerYuan and fenAmount. Nothing else changes. Construction, multiplication, truncation through longValue, the formatter call and the exception on bad input all stay as they are. The variables are local, so nothing else in the file needs to change. Any test that checks a given payAmount renders the same text as before should keep passing.